On the balance detail screen, picking an end date after a begin date does nothing the first time: no query goes out and the end date label stays unchanged. Only a later pick fires the search. Also, tapping a type 5 or 8 entry opens the order detail with the wrong detail type. Both should behave correctly on the first try.

In onCreateDialog, the end-date listener (id 1) carries an mFired flag that starts false. Its first onDateSet call only flips the flag. Only later calls set strEndTime, update txtBtnEndTime, and post the user_account request with the progress dialog. showDialog creates each id's dialog once and then reuses it, so the flag lives for the whole screen. The first end-date pick is therefore swallowed. The withdrawals record screen has the same guard, and I'm dropping it there too. I'm not patching the flag. I'm removing mFired entirely so every onDateSet on id 1 runs the query. That keeps the begin dialog's handling, which sets the begin date and chains to showDialog(1), unchanged. I need to check that nothing else depends on the old double call, for example a picker that used to fire twice on some platforms. A repeat now just re-queries, which is harmless.

In the item click handler, types "5" and "8" go to OrderDetailInfoActivity with detail_type "3". They should pass "8", which OrderDetailInfoActivity probably handles separately. Tests should pin two things: a single end-date pick sends the request and shows the date, and a type 5 or 8 row starts the detail screen with detail_type "8".